The count book code, and several neighbouring business objects in the same family, set read-only state by passing the bare number 7L to setFieldFlag and setFlag. A reader cannot tell from the call what the flag means. In some places a comment has to explain it, and in others nothing does. The flag arguments should say what they do by name, so the read-only locking for in-progress, approved and other statuses is obvious at a glance. Behaviour must stay exactly the same.

The count book's init locks fields according to status. An in-progress book locks a short list (storeroom, reason, memo, the two GL accounts and description). Any other status locks a long list of header fields and then, for an approved book, unlocks HISTORYFLAG again. The related-set hook also sets the read-only flag on the lines, status and selection sets in one status branch, and on only the selection set for in-progress books. Every one of these calls passes the literal 7L. That is the read-only bit, but nothing at the call site says so. The same pattern, with 8L for required, runs through the sibling classes.

I'm replacing each literal with the matching MboConstants name: READONLY for 7L here, and REQUIRED for 8L elsewhere. I'm not defining local constants or a helper. The framework already has these names, and other calls in the project already use MboConstants.NOACCESSCHECK, so using the shared constants keeps everything consistent. The replacement only works if MboConstants.READONLY really equals 7L. I need to confirm that, because a mismatch would quietly change which bit gets set. Files that don't yet import psdi.mbo.MboConstants need the import. Some of the neighbouring files gain it, and I should check whether this one already has it or needs it added.

There is no logic change. The true/false arguments, the field arrays and the status conditions all stay as they are. The setValueNull calls with 11L and 3L in the work order class are a separate matter and stay out of this pass. To test, I'd check that an in-progress, an approved and a cancelled book each report the same read-only fields as before. The approved book is the edge case: HISTORYFLAG must still be editable there.